The app has no way to ask the server for a single project's details or for how many of its tasks are in progress, completed and in total. Screens that show project progress need these counts. They also need the option of fetching the project without counts.

Today GroupApi has helpers such as the file upload and a generic post that takes alternating field-name/value pairs. Nothing in it calls the server's "project/detail" endpoint. So a caller such as an async request built on ExecutorHolder has nothing to call when it needs a project's task counts. The fix is a small static method beside the upload helper. It passes uid, token and project_id through the existing post helper and parses the reply into a new content type that carries doing, complete and total counts.

The endpoint takes a "with_count" flag, so I keep it as a boolean parameter. It is sent as "1" or "0" rather than splitting into two methods. When the flag is off, the count fields in the reply are probably absent, so callers must tolerate nulls. The counts come back as strings, so parsing them into numbers is left to the UI. A test should check that both flag values produce the right request fields and that a sample reply deserializes all three counts.